If creating the WorkflowLockManager fails when the workflow lock initialization strategy is constructed, the failure is only logged. The initialization command then reports success anyway. The resource looks initialized even though there is no lock manager and the listeners were never registered. Initialization should report success only once the manager and its listeners really exist. A failed attempt should be retried by the existing scheduled initialization, not silently passed over.

Right now the constructor calls WorkflowLockManager.getInstance() and then registers WorkorderStatusChangeListener, ContentProcessingListener, TitlePropertyCleanUpListener and the other listeners with DefaultMediator. All of this sits in a try/catch that only logs a warning. getInitializationCommand ignores whether that worked and always calls fireInitializationSuccessEvent. The old comment says getInstance retries on its next call, but nothing makes that next call. Even if it did, the listener registrations would never be repeated. So one startup failure leaves the resource marked successful but without its lock manager or its listeners.

I'll move the construction into a synchronized method that records success in a volatile flag and returns it. The constructor calls this method. The initialization command calls it again and fires the success event only when it returns true. A method that throws after a failure might look tidier, but as I understand the scheduler in AbstractInitializationStrategy, an exception escaping the Runnable would stop the scheduled retries. So on failure the command logs a warning and returns without firing anything, and the next scheduled run tries again. That retry behaviour is worth confirming in the base class.

Edge cases: the flag is set only after every registration succeeds, so a run that fails halfway will register the earlier listeners a second time on retry. I should check whether DefaultMediator tolerates duplicate listeners. The synchronized method also stops the constructor and the command from building the manager at the same time. Tests should check three things: success fires once creation works, no event fires while creation keeps failing, and a later retry succeeds.